The missing-package check in UtilTest uses a hand-rolled try/throw-AssertionError/catch block to prove that PackageUtil.getVersionCode throws NameNotFoundException. It is verbose and stands out against the rest of the tests. It should read as a single clear expected-exception assertion.

Today the test installs a fake WeChat package and checks that PackageUtil.getVersionCode returns 1380 and that isWeChatInstalled is true. For a missing package it calls getVersionCode inside a try, throws an AssertionError if nothing is thrown, and swallows the expected PackageManager.NameNotFoundException in an empty catch. That works, but it takes several lines to say one thing, and the empty catch is easy to misread. JUnit's assertThrows says the same thing directly: the call must throw NameNotFoundException, and any other outcome fails. This probably needs a JUnit version that provides assertThrows and lambda support, which I should confirm in the build.

The behaviour pinned down stays the same: "com.example.missing" must throw a NameNotFoundException. I only need to add the static import next to the other Assert imports. Nearby tests are getting a similar tidy-up, so this fits the same direction.